The unit and supervisor picker tests are noisy and brittle. Every test builds its activities with the same long Robolectric build-and-setup chain, repeated many times. Several assertions also pin details the tests are not meant to cover. The scope search test hard-codes the search screen's result code instead of passing on whatever the screen returns. The supervisor search test checks the picked person's unit name. I want these tests shorter and easier to read. They should check only what each scenario is about, so that harmless changes in result codes or user fields do not break them.

Right now every test in UnitPickTest starts its screens with Robolectric.buildActivity(screen, intent).setup().get(). PerfectInformationActivity is built with no intent at all. SelectedMvvmActivity, SearchScopeActivity and SearchsupervisoryActivity are built from an intent captured from the previous screen or made by hand. The chain is the same every time, and it is the noisiest part of each test. I'll add one small static helper, open(Class<T>, Intent), that runs the chain and returns the activity. The screens with no intent get a null passed in. That should behave the same as the one-argument buildActivity, but it is worth confirming that Robolectric's overload treats a null intent like no intent, because the PerfectInformationActivity tests depend on it. I'm keeping the helper package-private in this test class rather than moving it into AppTest. No other file needs it yet, and widening a shared base class for one file adds more change than it saves.

The scope search test does two things with code 110. It asserts that SearchScopeActivity sets 110 as its result code, then feeds 110 back into SelectedMvvmActivity by hand. That couples the test to a magic number the search screen picks. The real question is whether the picker ends up with the searched unit ticked. So I'll forward shadowOf(s).getResultCode() straight into receiveResult, together with the result intent. The test then models the real hand-off. If the search screen changes its code and the picker still accepts it, the test passes. If the picker rejects the new code, the later "查看已选1个单元" text check and the picked unit check will still fail, so real regressions are caught.

In the same test, the final checks read the whole picked list and assert a size of 1 before looking at the first element. The counter text check just before confirm already covers the selection count. So I'll take picked(a).get(0) once and assert only its unit id 2007 and department name 重症医学科. That keeps the assertions on what the search is supposed to find.

The supervisor search test currently asserts that the picked person's unit name is 内科一病区. This scenario is about finding a colleague by name and picking them, and the user id check already proves the right person came back. The unit name depends on how the test user's profile and ward assignment are set up elsewhere, so it is a fragile extra. I'll drop it and keep the list size of 1 and the matching user id.

Everything else stays as it is: the flow through PerfectInformationActivity's click targets, the idleUntil waits on childList and on the maps field, the tap calls in the 负责单元 test, and the receiveResult wiring back into the profile screen. Only the way activities are built changes there, so those tests should behave exactly as before.

For checking, the tests should still pin a few things. The picked unit id after choosing 内科二病区 is 2003. The icu search gives one hit that leads to unit 2007 and the one-selected counter. The name search returns exactly the logged-in user's id. The unit-limit behaviour stays as it is. After the edit I'll run the whole class to confirm that the null-intent builds and the forwarded result code act as they did before.